OpenBranchAction takes its navigator as an opaquely named type, v3.B_2, and navigates through an unclear static call, v3.B_2.o. That makes the action hard to read and to reuse. It should work directly with the app's standard navigation controller, keeping the same back-to-scheduler_screen behaviour before running onSuccess or onFail.

Right now the action stores a navigator of type v3.B_2. Its invoke calls v3.B_2.o(navigator, "scheduler_screen", false), then launches BranchSuspend on the lifecycle scope, and that runs onSuccess when flag is true and onFail when it is false. Nobody can tell from the code what the static helper does. The arguments, a route name plus false, look like a pop back to scheduler_screen without removing that destination itself. So I'm typing navigator as androidx.navigation.NavController and calling navigator.popBackStack("scheduler_screen", false) directly. I won't wrap it in some new helper of my own.

CalendarStartDateScreen constructs this action with its own navigator, so its navigator parameter has to become NavController too. The same goes for anything upstream that passes one in, which I still need to check. A test should confirm two things: popBackStack is called with "scheduler_screen" and inclusive false before the coroutine starts, and the flag still selects onSuccess or onFail correctly.